Backing out of the online music screen while work is still running in the background can crash the app. Something finishing late tries to reload a screen that is already gone, and a lookup of the online artist list can fail if that list changes while it is being read. Both should fail quietly rather than crash.

In the OnlineFragment there is a timer-style callback whose run() calls getActivity().runOnUiThread(...) unconditionally. If the fragment has been detached before the callback fires, getActivity() returns null and this throws a NullPointerException. The fix is to read the activity once into a local and post the reload only when it is non-null. A detached fragment has nothing to reload, so skipping the post is the correct outcome, not a lost update. Reading it into a local also prevents the value from changing between the check and the call.

The second spot walks onlineArtists with an iterator after a URL lookup. That code probably runs off the UI thread while the list is being filled or cleared elsewhere, which risks a ConcurrentModificationException. Iterating over a fresh ArrayList copy is the smallest change that avoids this. Changing the field to a concurrent list would touch more places that still need a look. The copy itself is still taken while the list may be changing, so this narrows the window rather than closing it. A test should detach the fragment before the callback fires and check that nothing crashes.